The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type. The generic call already returns that type, so the cast is redundant and causes IDE and lint warnings. The aim is cleaner code with the same behaviour.

In `ItemReplenishSuggestLineBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ItemReplenishSuggestLineBinding>inflate(...)` with an explicit type witness. The result is already typed as `ItemReplenishSuggestLineBinding`, so the leading cast does nothing. It only triggers redundant-cast warnings. The same pattern appears in many sibling binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `ItemMemberListBinding` and `DialogSuitPayModeBinding`. I'm dropping the cast in each of them so they all read the same way.

I'm keeping the explicit type witness rather than removing it as well. It documents the intended type and still ensures the return type matches without relying on inference. The annotations, the layout id `com.tortaro.laya.R.layout.item_replenish_suggest_line` and the argument order all stay the same. Runtime behaviour doesn't change, because generic erasure means the compiler still inserts the checkcast. Other binding classes that may still carry the cast probably deserve a look. No new test is needed beyond confirming that the project compiles and each binding still inflates its layout.